The job tests each carry their own copy of the same setup and helpers. Each one starts the local server, sets the app code, starts the program and waits for the dashboard, and each has its own tap-by-text helper. The copies have drifted apart. Worse, a test's end only stops the server: the program's work and screens are left running into the next test in the same JVM. The CRM portal tests should use one shared set of steps, and each test should end cleanly so later tests are not disturbed by what earlier ones left behind.

Right now the portal test keeps its own LocalServer and ProgramHost fields. Its @Before starts the server and then sets the app code "CRMP_DEMO". It clears the portal singletons and the FileProvider sCache roots, builds a fresh ProgramHost, runs until the current activity is a DashboardFragmentActivity, settles, and keeps that activity as dashboard. Its @After, stopTheServer, only calls server.stop(). Nothing ends the host, so the program's scheduled work and open activities outlive the test. The file also has private tap and find helpers that are near duplicates of those in the client and Place job tests, but not exact ones. This file's find skips EditText and requires isShown, and the client test's find does neither.

I'm moving this into a shared abstract base, JobSteps, that the job tests extend. It gives each test a host, a startTheServer that sets the app code before starting the server and records where this test's part of the server log begins, and a launch that runs to the dashboard, optionally waiting for given view ids. Its @After ends the host first and stops the server in a finally block. I prefer a base class over a JUnit rule or a helper object because the tests read host and call tap directly in many places. Inheriting the protected host keeps those call sites untouched.

The subclass must drop its own stopTheServer. Otherwise it would override the base method of the same name, and host.end() would never run. The order inside @Before still matters. The singleton clearing and the FileProvider cache reset must happen after the app code is set but before launch, so the program starts logged out. The private tap and find go away in favour of the base versions. I still need to check that the shared find keeps the isShown and non-EditText filters, or some portal taps could land on a hidden label or an input field. The local log() helper stays for now. It probably overlaps with requests(), which needs a look.

The tests to watch are several portal tests run in one JVM, in varying order. Each should reach its dashboard and pass whether it runs first or last.